The record presenter does not compile against the RxJava 2 library the project builds with. It imports a type called `z` and chains calls like `.a(...)`, `.n(...)`, `.au(...)` and `z.bV(...)`, plus scheduler lookups through unclear classes. None of these exist on the public RxJava API, so the meeting-record module cannot build. The presenter should load meeting details and tags, save, update and delete records, and compress and upload an image through the standard RxJava 2 and RxAndroid API. Behaviour, threading and the request and loading handling stay as they are now.

Right now every network call in the presenter takes the Observable from `meetApi`, runs it through `getRequestTransformer()` and sometimes `getLoadingTransformer()` using a method named `a`, then subscribes with an `MvpObserver`. This covers loadMeetDetail, addTag, loadTags, the meeting update, deleteTag and the upload-URL call. The image path wraps `bitmap` with `z.bV`, shifts threads with `.n(...)` using `io.reactivex.f.b_2.agn()` and `io.reactivex.a.b.a_2.adt()`, and maps with `.au(...)` over an `io.reactivex.c.h<File, File>`. These names are unclear and are not RxJava 2's public types or methods, so the class cannot resolve against the library.

The cause is not in the logic. It is the vocabulary. Each unclear call matches a standard operator by the way it is used. `a(transformer)` is applied to a request to wrap it in a reusable transformer, so it is `compose`. `z` is the reactive return type of the service, so it is `Observable`. `bV(value)` builds a stream from one value, so it is `Observable.just`. `au` with a `File -> File` function is `map`. `n(scheduler)` is `observeOn`. The two scheduler lookups sit before the compression step and before the subscriber that touches the UI, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use those and import `Observable`, `Function`, `Schedulers` and `AndroidSchedulers` in place of `io.reactivex.z`.

I will keep `observeOn` for the first thread hop and not switch it to `subscribeOn`. `just` emits at once on the subscribing thread, so `observeOn(Schedulers.io())` is enough to move the `apply` body, where compression happens, off the main thread. The detail presenter in the same module uses the same shape, and its comment says compression runs inside `apply` off the main thread. Keeping both presenters alike makes sense. I will also leave `OssUploader.getInstance().setProgressListener(this)` where it is, before the stream starts, so the upload callbacks still reach this presenter.

For the request chains, the order stays as it is: request transformer first, loading transformer second, then subscribe. In this file the generic type of each transformer is inferred from the `meetApi` return type and not written out, unlike the update presenter, which uses `this.<...>getRequestTransformer()`. That inference works only if the service methods return `Observable<...>`, and only if `getRequestTransformer()` returns an `ObservableTransformer` that `compose` accepts. The service interface is moving from `z<...>` to `Observable<...>` together with this, so that side lines up. The signatures in `BasePresenter` still need a look to confirm they give plain RxJava 2 transformer types.

The same change is needed in the other presenters that use this service, namely the item-detail and item-update presenters, and in the `MeetRecordService` interface. Any other file that still names the old type or the short operator names will keep the module from compiling, so I need to search the module for leftover uses. `MvpObserver` and `SimpleObserver` have to stay compatible with the standard `Observer` that `subscribe` expects.

For testing, the main check is that the module compiles. Beyond that, a presenter test with the io and main-thread schedulers replaced by trampoline schedulers should confirm a few things. loadTags and loadMeetDetail should pass the service result to the view. The save, update and delete calls should go through both the request and loading transformers. The image flow should run its mapping step on the io scheduler and deliver its result on the main-thread scheduler.